Several Robolectric tests that extend the shared server test base repeat the same two steps each time they need a list. They look up a RecyclerView by id, then wait until it has an adapter and at least one child view. This appears in the job list tests, the main activity test and the job detail test, sometimes starting from a page view and sometimes from the activity's decor view. The copies could drift apart, and they make the tests noisier to read. We want one shared way to get a list once the server's rows are displayed.

Right now, every test that needs a populated list calls findViewById on an activity or a fragment page. It then calls waitUntil with the condition that getAdapter() is non-null and getChildCount() is greater than zero. The private list(Activity) helper in the job lists test already bundles these steps for activities, but only there. Other spots write the steps out by hand: the JXFragment page's recycler_view1 and recycler_view, the home list in cityTagIsHotForAddressesWithoutProvinceAndCity, MainActivityTest.start(), and the "more" list in JobDetailTest.

I'll put one protected static helper in ServerTest, next to row and rowText. Its root parameter is a View, not an Activity. The fragment test looks lists up under a page view, so a View root covers both cases. Activity callers pass getWindow().getDecorView(). Making the local list(Activity) helper shared instead would not handle the page case without a second overload. With one root-based method, list(Activity) just delegates to it.

The wait condition must stay exactly as it is, adapter present and child count above zero. Otherwise the later assertions on getItemCount and rowText could run against a list that isn't laid out yet. The sent(...) assertions still follow the wait, so request checks keep happening after rows appear. Nothing else in the callers changes; they only swap the lookup and the wait for one call. I'll run the job lists, main activity and job detail tests afterward to confirm they still pass. Other ServerTest subclasses probably have similar lookups worth a look later.